The photo upload and preview panel still depends on the older contact, form-row, menu-entry and shared-utility types, and on the old name for "return to the previous screen". The rest of the client (the compose form, the tabbed list screen, camera capture) is moving to the consolidated types, so this panel no longer fits with them. It needs to work against the same types and helpers while behaving the same: progress with an optional contact row, the spinner, the attach/new-photo preview, and the key-mapping prompt. It should keep the same screen ids and menu command ids.

PhotoPanel is one canvas that serves several screens, picked by screenId. On 60 it shows an upload progress bar and, when a contact is given, a row for that contact. Key 8 on that row opens the contact through openPlatformUrl. Screen 63 is a spinner that swallows every key. Screen 64 prompts the user to press a key for a mapping, stores it with keyMapper.setChoice and returns to the previous screen. Screens 61 and 62 are the preview and its Back, Attach and New Photo commands. The widget field is a FormItem, the contact is a Contact, menu entries are MenuItem, and logging, the bar height and the spinner image come from Utils.

The sibling screens now pass contacts around as Message, build rows with ListRow, and use Item for menu entries and AppUtils for shared helpers. ComposeForm.forContact and the TabbedListScreen constructors take a Message now. So createProgress has to accept a Message too, or callers that hold one cannot reach it. Once the field types change, every member access in this panel has to move with them.

I'll keep this a like-for-like port and leave the screen-id switching alone, even though splitting the panel into one class per screen is tempting. The comments say ids 60 to 64 drive keyPressed, fillMenu, performAction and paintBody, and each factory relies on that, so changing it here would widen the change for no gain. In createProgress the widget becomes a text-block row built from the message's email. setMode(8) becomes setFlag(8), focused becomes selected, and the back-reference goes in the row's item field. In paintBody, setWidth becomes measure before paint, on both the contact row and the key-map prompt. Every restorePreviousScreen becomes goBack. That includes the pair under command 71, which still has to leave both the preview and the camera screen. The three-argument error log in keyPressed becomes logErrorWithTag, and the bar height comes from mediumBoldHeight.

Two mappings need a closer look. The contact's id used to feed openPlatformUrl, and the nearest field on a Message seems to be subject. But ComposeForm puts the phone number in subject, so I should check what that field really holds for contacts before trusting the URL. The spinner image also has no direct counterpart, so createSpinner will use the logo image. That visibly changes screen 63 and is worth confirming. The bar height may change slightly for the same reason.

The edge cases stay as they are. If createProgress gets a null contact, widget stays null, and both the key handler and the paint path on screen 60 already check for that. On screen 64 the widget is always built by the prompt method before painting, which paintBody assumes. Screen 63 still returns early from keyPressed, so the spinner can't be dismissed. The command ids 33, 54, 71 and 75 and their labels must stay exactly the same, because performAction switches on them. Callers of createProgress elsewhere will need to pass a Message, so I still need to check each of them.

A test should cover these things. Building screen 60 with and without a contact, and make sure painting does not fail either way. Pressing key 8 with a contact should call openPlatformUrl with the row item's value. On the key-map screen, a key press should record the choice and go back exactly once. Command 71 should save and then go back twice. fillMenu should produce the same labels and ids for screens 60, 61 and 62.